On the home screen with the telvoVio toggle on, the daily offer block is tested only for its countdown. Nothing checks layout overlap. Users may find the home list hidden under another part of the home screen. They may also find the offer's product name or price sitting under another view in the offer row, so the item or its price cannot be read. A test is wanted that opens the home with a daily offer and fails if anything covers the home list, or if the title or price is covered by anything else in its row.

Right now the test class has one test, theDailyOfferCountsDownToItsEndAndThenLeavesTheHome. It turns on the telvoVio toggle, feeds a remote-config structure with a single DAILY_OFFER entry on APP_OFERTA, and builds BottomNavigationActivity_. From the nav host's primary fragment it finds new_home_recycler_view. It then waits on the local back end until the product "Tênis de Corrida Leve" appears and the minutes field reads "02". It checks the hours field reads "01", advances the main looper by 63 minutes, and asserts the product has left the list. A small local helper, shown, combines the presence check and the text read in one awkward expression.

I want a second test on the same screen that checks layout, not timing: nothing should cover the list or the offer's title and price. All the setup up to the wait would be duplicated. So I am pulling it into a private helper, openHomeWithOffer, that returns the RecyclerView once the offer is visible. The helper's wait condition keeps the same meaning: the product text is present and the minutes field reads "02". The shown helper goes away, and the countdown test reads the hours TextView directly. Its assertions and the 63-minute idle stay the same.

For the overlap check I am reusing coveringViews, which the other imports suggest sits with texts and turnOnToggles under the splash test package. I call it with the view under test and a container as the scope to search. For the list, the scope is its parent, so any sibling drawn over the RecyclerView counts. For the offer, I look up daily_offer_product_title and check it against its own parent. I check daily_offer_product_price against that same title parent, which assumes both sit in one container. If the price lives elsewhere, that call still needs a look. I have not checked exactly how coveringViews decides that a view is covered, for example by bounds or by draw order, so I should read it before trusting a pass.

Edge cases: by the time the wait ends, layout may not have settled. I add ShadowLooper.idleMainLooper() before measuring so pending layout passes and posted work finish. I don't advance the clock, so the countdown does not move and the offer stays on screen. The findViewById lookups for the title and price must return a view. If the row has not bound, the test should fail loudly rather than pass on an empty list. Comparing against emptyList<View>() means any failure prints the views that cover it.

The test should pin down three facts. Nothing among the list's parent's other children covers the list. Nothing in the title's row covers the title. Nothing in that row covers the price. The existing countdown behaviour stays asserted unchanged. I also need the imports for View, ShadowLooper and coveringViews.